Several screens, including BlindListFragment's initView and the product list adapter, cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be removed so the view-lookup code reads cleanly without changing behavior.

In initView, the layout containers all_ll, focus_ll and city_ll are fetched with findViewById and then cast to View before being stored in local View variables. The cast does nothing, because findViewById already returns a View. The same pattern shows up in ProductListAdapter for cellLayout1, cellLayout2 and bottomLine. These are the only kind of cast I'm touching. The TextView casts stay, because they narrow the type. Removing them depends on the project's compile SDK, and I'm not going to fold that into this cleanup. The mAllV, mFocusV and mCityV lookups already have no cast, which confirms the plain form compiles here.

Types, assignments and click wiring stay identical, so there are no edge cases. The compiled result shouldn't change either, since the checked cast to View can never fail. I'll look for other redundant (View) casts on findViewById across the project so the cleanup is consistent. No new test is needed. A build plus a quick look that the three tab layouts still respond to taps is enough.